The web page host fragment cannot be reused for other pages, such as a new full-screen live topic page. Each such page needs its own view model type and view binding. The collectors that react to subscribe, cookie and debug-URL events must keep working against any such host, not just one concrete fragment.

Right now SubscribeStateCollector holds a plain BaseWebViewFragment and reaches through `fragment.viewModel` to call `showPushDialog` on subscribe. On unsubscribe, the dialog's callback calls `applyMsgSetting`. Once BaseWebViewFragment takes two type parameters, one for the view model and one for the binding, this reference stops compiling. The generic `viewModel` would also no longer be the common web view model. So I am typing the field as `BaseWebViewFragment<*, *>` and switching to `webViewModel`. I expect that accessor to expose the shared web view model, which has `showPushDialog` and `applyMsgSetting`, whatever subclass it is. A star projection is better than adding type parameters to the collector, because the collector only needs the shared API.

The same edit is needed in CookieBeanCollector, DebugUrlCollector and the TBS NoticeToggleCollector, which uses `BaseTbsWebViewFragment<*, *>`. Behaviour should not change. The dialog flow and the point where `applyMsgSetting` runs should stay as they are. A test should open a topic page through the fragment and confirm it works end to end. It should also confirm that a subscribe emission still reaches the push dialog.